Request codes in the SDK's HTTP callbacks are bare integers such as 1, 3, 5, 6 and 8. The same number has to be typed once when a request is fired and again in the onResponse/onFailure switch. The meaning of each number is not obvious, and nothing stops two call sites from drifting apart or from reusing a code already taken elsewhere. I want each request type named in one shared place and used by name on both the sending and receiving side, across all the callback classes, with no change in behaviour.

Today GrConnectSDK passes literal integers into SystemService. It uses 8 for getPrivateKey, 4 for upDataToServer, 5 and 6 for the register-protocol state and the bind-phone gift rule, 1 for activateGame and 3 for getKfAddress. Its onResponse and onFailure switches then branch on those same literals. Reading `case 5:` tells me nothing unless I go back to the call in getLoginTypeSuccess. If someone edits one side and not the other, the response just falls through the switch without an error. For the activate-game path, that means neither grSDKInit nor showInitFail runs.

This is not limited to one class. GrControlCenter does the same with 7, 9, 10, 11 and 12 for coin info, auto login, history accounts, start login and logout. BaseConnectSDK uses 2 for behaviour upload, and GrSDK uses 22 for auth. Each class is its own HttpCallBack, so strictly a code only has to be unique within one listener. Still, keeping the whole set in one place is what makes a collision visible when someone adds a new request.

The Constants class in com.solsavio.sdk.common is already reachable here without an import, since GrConnectSDK sits in the same package and SOLSAVIO_INIT_CHANNELS comes from it. So I'll add named int constants there: PRIVATE_KEY, UP_DATA, REGISTER_PROTOCOL_STATES, GAME_BIND_PHONE_GIFT_RULES, ACTIVATE_GAME, KF_ADDRESS, plus the ones the other classes need (UPLOAD_BEHAVIOR, HISTORY_ACCOUNTS, COIN_RATE, LOGOUT, AUTO_LOGIN, START_LOGIN, AUTH). They must be static final int with constant initialisers, because Java only accepts compile-time constants as switch case labels. An enum would read nicely, but HttpCallBack and the service methods take a plain int, and changing that signature would ripple through every service. A separate constants holder per class would bring back the risk of silent reuse that I'm trying to remove. In the other classes I'll add the import where it's missing, as GrControlCenter needs.

The values should probably stay equal to the current literals. Nothing outside these callers should care about the number, but keeping them unchanged makes the switch a pure rename and removes any doubt. One useful side effect: if two of these constants ever end up with the same value and both sit in one switch, the compiler rejects the duplicate case label. GrConnectSDK's onFailure still has a literal `case 21` for getChargePlatformResult. Where that code is sent from still needs a look before I give it a name, so I won't fold it in blindly.

Each request must be converted on both ends at once, so the sender and the matching case always refer to the same name. UP_DATA (formerly 4) and UPLOAD_BEHAVIOR (formerly 2) are only sent; they have no case in the switches I'm touching. That's fine, they just get a name. In GrSDK the comparison is an if rather than a switch, `requestCode == Constants.AUTH`, which behaves the same as the literal 22.

A test should fire each request type through a stubbed service and check that the right branch runs. KF_ADDRESS success should reach KfAddressResult with the bean, and failure should pass null. REGISTER_PROTOCOL_STATES and GAME_BIND_PHONE_GIFT_RULES should write true on success and false on failure to their SPUtil keys. ACTIVATE_GAME should lead to grSDKInit or showInitFail, and PRIVATE_KEY should reach privateKeyResult. The GrControlCenter login, logout and history paths and the GrSDK auth path should be checked the same way. A simple check that all the constants have distinct values would also guard against future collisions.